The auto-send multi-message transaction has fallen out of step with the multi-message sender it extends. It still uses the old name for its tag and reads its batch from a different list than the parent keeps. It should use the parent's current names and the parent's batch.

Right now this subclass loops twice over messageList. The first loop calls markSendStart on each child and enqueues it in MsgSenderQueue, so the whole batch is queued before any send. The second loop starts a file transfer or sends each child. toString reports messageList.size(), and the tag comes from an override of getTransactionName. The parent, MultiMessageSender, now uses the names getTag, execute, checkParameters and release, and its checkParameters validates pendingTasks.

An @Override of getTransactionName probably no longer matches anything in the parent, so I rename it to getTag. I point both loops and toString at pendingTasks. I could keep messageList and copy the parent's list into it, but then two lists could drift apart, and the tasks that checkParameters validates might not be the ones this class sends.

Other subclasses and listener implementers need a look for the same renames. A test should check three things: every pending child is enqueued before the first send, toString's size equals pendingTasks.size(), and getTag returns TAG.